The metric row's circular container gets its outline from an unclearly named helper, `a0_2.d0`, which lives in an unrelated billing package. The same call appears across many composables. The border call should be easy to read and should sit with the other modifier bridges. The border must still look the same: a 2-wide accent ring when highlighted, otherwise a 1-wide inactive ring.

Today `MetricRowContent` builds `containerModifier` in three steps. It sizes a `Modifier` to 84 and clips it to `CircleShape`. It applies `BackgroundKtBridge.background` with the active or inactive fill on `RectangleShape`. Then it passes the result to `com.google.android.gms.internal.play_billing.a0_2.d0` with a width, a color and the circle shape. That argument order (modifier, width, color, shape) matches a border call. So I'm swapping in `BorderKtBridge.border` with the same arguments in the same order, which should leave the rendering unchanged. I'll also add the `libbridge.BorderKtBridge` import next to the other bridge imports.

The same `a0_2.d0` call appears in `ItemRowContent`, `ContinueCard`, `ModeDialogContent`, `BeginnerQuestContent`, `ArchetypeContentLambda` and `ComposeHelpers`, so they all move to the bridge together. In `BeginnerQuestContent` this also lets the `a0_2` import go. `ArchetypeContentLambda` additionally uses `a0_2.m0()` for its close icon, which is replaced with `Icons.Filled.Close`. I still need to check whether other files reference `a0_2`. A screenshot or semantics test should confirm that the stroke width and color still switch on `highlighted`.